The push coupon list adapter binds its rows through holder calls with single-letter names such as `a` and `d`. The same name means different things depending on its arguments, so the binding code is hard to read and easy to get wrong. I want the row binding written with clearly named, self-explanatory calls, matching the other adapters being tidied up, with each coupon row looking exactly as it does now.

Today the bind step makes `ll_root` visible through `a(id, true)`. It fills the spend-limit line through `a(id, R.string.use_limit, limitMoney)`, which probably formats the string and sets it, and sets the validity and title through `a(id, text)`. For the money view it reads `txt_discount` through `d(...)` and formats `sign_money` through `a(stringRes, value)`. One overloaded `a` does three unrelated jobs, and nothing at the call site says which one. I'll use `setVisible` and `setText` for the view work. For resources I'll call `itemView.context.getString`, with or without format arguments, which is the form I'm also using in `ResultAdapter`. `holder.getString` seems to exist and is used in `PrintListAdapter`, but the context call leaves no doubt about which overload runs.

The spannable logic stays as it is. The discount text is still the value followed by the suffix. Span ranges are still based on `couponTypeValue.length` for the discount case and on the first character for the money sign, so the text each branch builds must not change. The null guard at the top and the `holder!!` uses stay.

A test should check four things:
- the root is visible;
- the limit line equals the formatted `use_limit` text;
- the title and validity match the model;
- the money view gets the same strings and span boundaries as before in both the discount and the money branch.